The save-confirmation dialogs for repair and insurance costs, and the share text that the save listeners and the cost-date picker build, are assembled with long chains of StringBuilder appends that are hard to read and maintain. I'd like these written as plain, readable string concatenation, with vague names such as arg1 or s replaced by meaningful ones. Every message and share string must come out exactly as it does today.

Today each confirmation message wraps costDateText in String.valueOf, starts a StringBuilder with it, and appends a newline, the item name from accountItemNames, colonText, the formatted amount, moneyUnit1 and a final newline. The save listeners build shareAccountText the same way. Java's + produces identical text, including the case where a field is null, since both forms print "null". So I can rewrite the expressions directly without changing behavior. The repair and insurance dialogs differ only in the value and the click listener. I could pull out a shared helper, but that is a separate refactor. Inline concatenation keeps this change purely cosmetic.

The delicate spot is the date text in CostDateSetListener. The month is 0-based and padded when the index is below 9. The day is padded when it is below 10. The ternary mixes a String with a number, and under + it still turns into the same digits, so the padding stays the same. While there I'll rename arg0 through arg3 to view, year, month and day, and rename s to localeName in AccountStatFragment.

Tests should pin down the exact dialog messages and the share text that gets appended. For the date, they should cover month index 8 (shown as 09), month index 9 (shown as 10), and days 9 and 10.